Connecting through the HTTP CONNECT proxy does not behave like a tunnel. The TLS session is opened as a fresh connection to the target host and port, not over the connection already made to the proxy. When the handshake fails, that proxy connection is left open. A malformed status line raises an Error instead of an IOException. Worst, when the proxy refuses the CONNECT, the code writes a message into the stream and hands the socket back as if the connection had worked. Callers need every one of these failures to surface as an IOException, with the connection cleaned up.

Right now the method takes the plain `socket` it already has and then asks `TlsSocketFactory` for a new socket with `createSocket(targetHost, targetPort)`. That overload dials out on its own. So the TLS layer never sits on top of the proxy connection: the handshake, and every CONNECT exchange after it, goes over a separate connection. The original proxy socket is dropped, and it is never closed. The catch block only wraps the exception in an IOException, so a failed handshake leaks that descriptor too.

The fix is to use the layering overload, `createSocket(socket, targetHost, targetPort, true)`. The SSL socket then wraps the existing connection. With autoClose set to true, closing the SSL socket later also closes the underlying one. I still need an explicit `socket.close()` in the catch, because on failure nobody holds the SSL socket to close it. At that point `socket` still refers to the plain connection, since the reassignment to `sslSocket` happens only after `startHandshake()` succeeds. The SNI reflection call and the handshake order stay as they are.

The status-line checks each throw `NoClassDefFoundError`. That is plainly the wrong type. It is an Error, so callers that catch IOException around the proxy setup will not see a bad proxy reply as a connection failure, and it may take the whole thread down. Each of those becomes an `IOException` carrying the same message. The parsed status is kept in a variable named `lineLength`, which reads like a length and hides that it is compared against 200 and bounded to 0–999. I'll rename it `statusCode` where it is declared and parsed above; that declaration still needs a look to confirm it holds only the parsed code.

The non-200 branch is the real functional bug. It builds a message, writes its bytes to `outputStream`, flushes, logs it, and returns `this.socket`. So a refusal from the proxy, an auth challenge for example, looks like success to the caller, and we have pushed stray bytes toward the remote end. Instead I'll keep the log line, drop the write and flush, and throw an `IOException` with that message. I'm not retrying or handling authentication here. The caller is better placed to decide, and a clean exception is what it can act on. Whether this path should also close the socket before throwing is worth checking against how callers handle failures. I'm leaving it as is for now.

The same pattern is repeated in the HTTPS proxy class and the SSL proxy class. Both build a standalone SSL socket and leak the plain one on failure; the HTTPS class also tests `lineLength` and hands back the socket on a non-200 reply. They need the same layered `createSocket` and the same close in the catch, and the HTTPS class needs the same throw on a non-200 status, so all three behave alike. Other callers of these `ProxyData` implementations probably already expect IOException, but that deserves a quick check.

Tests should use a fake proxy server. A 200 reply must give back a socket whose TLS session runs over the proxy connection, with no second outbound connection. A non-200 reply must throw IOException, and nothing may be written back after the status line. Malformed status lines must throw IOException, not an Error: a line too short, one without spaces at positions 8 and 12, and one with a code out of range. A handshake failure must leave the plain socket closed.